Local variable and parameter names across the Android glue code are misleading. They include an Hungarian "m" prefix on a plain local `AlarmLogic`, a `Context` field called `mActivity`, `pendcontext`, and swapped-sounding `SetString` arguments. Rename them to describe what they hold, so the alarm and notification paths are easier to read, without changing behaviour.

In the receiver's `onReceive` path, a local `AlarmLogic` is named `mAlarmLogic`. The "m" prefix suggests a member field, yet it is a method-local used only to call `SetAlarm(context, 19, 0, 0)` before posting notification 10087. The same pattern appears in `GetPushText`. `AlarmLogic` itself stores a `Context` in `mActivity`, even though the receiver passes a plain broadcast context. `SetString(putName, mValue)` actually writes `mValue` as the key and `putName` as the value, which invites misuse. I'll rename them to `alarmLogic`, `mContext`/`context`, `key`/`value`, and the ad parameters to names that say what they carry.

This is purely a rename. The call ordering (rescheduling before notify, because `SetAlarm` cancels 10087) and the argument positions stay identical. `SetString` keeps its (value, key) order, so existing callers such as `SetString(pushText, "Push")` still store under "Push". Any other callers of `SetString`, `ShowAds` and `CheckPoint` probably need a look to confirm that positional meaning matches the new names. A test should confirm the push text is still stored under "Push" and that the 19:00 alarm is still rescheduled.